Taking a frame from a video does not work in two cases. One is a raw stream that declares no duration, such as a bare MPEG-2 elementary stream. The other is a derivative request that names a destination file, where the frame should be written there and the file's path returned. Both should behave like the ordinary in-memory thumbnail, so callers stop getting missing or failed results.

Frame extraction probably picks its seek point from the container's reported duration. A stream without a duration, like a bare .m2v, then likely gets no usable position and no frame. The destination attribute on a derivative comp also seems to be honoured only on some paths, not when the source is a video. I will make the frame step fall back to a usable position when the duration is missing, and make a video derivative with a destination write its output there and answer with the path. This follows how the facilities elsewhere in the engine are moving: failures should surface instead of being logged and dropped, as the TIFF-generation and metadata-replacement changes now do by throwing.

The test belongs in AudioVideoJobsTest. It encodes a short lavfi testsrc clip (320x240, 5 fps, 3 seconds) as mpeg2video. It runs RasterJobsTest.THUMB on that file and checks that the thumb decodes to width 256. Then it posts a processFile request for a one-second mp4 with a JPEG thumb derivative whose destination is a path in the temp folder. It asserts that the thumb component's text equals that path and that the file exists. Together these cover both the duration fallback and the destination handling.